The audit screen (NoAuditActivity) and the house-operation screen (ProcessOperateActivity) each hand-build the same "submit one approval or application" request. Both post a code plus JSON params as an OBJECT query to the ERP query endpoint. Both show a "submitting" dialog, close it on success or error, and then run their own success action. The copies can drift, and every new submit screen would paste the same block again. I want this submit flow to live in one place. Each screen should only supply its code, its parameters and what happens on success.

Right now the AsyncTask in NoAuditActivity builds an outer map in doInBackground. The map holds "code" set to "operateManagerApproverInfo", "queryType" set to CommonQueryType.OBJECT.name(), and "params" set to the Gson-serialised inner map. The inner map is id, applyStatus, plus whatever putOperateParams adds. onPostExecute then calls showRequestDialog(R.string.submitting) and opens an anonymous QFBaseOkhttpRequest<String> against BaseActivity.ip + ERPUrls.query_uri. That request overrides getParams, genParseType (PortReturnResult<String>), onNormalResult and showErrorReason, and both handlers call canceRequestDialog. ProcessOperateActivity carries the same block for "applyHouseOperate". The only real differences between the two are the code, the inner parameters and the success action.

I'll add a small abstract QuerySubmitRequest in the activity package. Its constructor takes the activity, the code and the inner map, builds the outer map and shows the dialog. It handles parsing and closes the dialog on both paths. On success it calls an abstract onSubmitted. I prefer a subclass over a static helper with callbacks because the screens already use anonymous QFBaseOkhttpRequest subclasses, and keeping that shape keeps each call site readable. Both the class and onSubmitted stay package-private, since only these activities use them. doInBackground now returns just the inner map. The Gson, TypeToken, ERPUrls, CommonQueryType, PortReturnResult and Type imports drop out of both activities.

One thing to check: the dialog now opens in the constructor rather than just before the request is created. It still happens at the start of onPostExecute, so nothing the user sees should change. A test should confirm a few things for both codes. The outer map should hold exactly code, queryType OBJECT and the JSON params. The dialog should be dismissed on success and on error. onOperateSuccess, or the toast plus finish, should run only on a normal result.